The device-info payload still relies on the old screen-size helper and on the config's `getAppInfo()` accessor. Both are being phased out across the ad SDK, and other payloads and adapters are moving to the consolidated display utility and the app-name accessor. This payload should report screen height, screen width and the app identifier through the same sources as the rest of the SDK. That keeps every payload consistent, and the build keeps compiling once the old helper and accessor go away. The payload's fields and its handling of a blank app value should stay as they are.

Right now `DeviceInfoPayload` fills its JSON object with the SDK level, package name, screen height and width, manufacturer and model. The screen numbers come from `ScreenUtils.getScreenHeight(context)` and `getScreenWidth(context)`, each prefixed with an empty string. In the preset-properties section it reads `AdManager2.getInstance().config.getAppInfo()`. If `JsonUtils.isBlank` says that value is blank, it uses an empty string. Sibling code such as `AdActionPayload`, `SensorEventPayload`, `AdDispatcher`, `CsjSplashAdapter` and `MediationNativeAdapter` is moving to `DisplayUtil` and `config.getAppName()`. This file has to follow, or it is left pointing at a helper and accessor that are on their way out.

The edit is a direct swap. I change the import from `ScreenUtils` to `DisplayUtil`, call `DisplayUtil.getScreenHeight(context)` and `getScreenWidth(context)` in the same places, and read `getAppName()` into the same local `appInfo`. The blank check and the fallback to an empty string stay unchanged. I'm keeping the order of the `put` calls and the interleaved trace calls unchanged, so the payload's shape stays the same. I considered a thin wrapper that keeps the old names alive. I rejected it because the other call sites are already moving directly, and a wrapper would just be a second path to remove later.

What I still need to check: whether `DisplayUtil`'s height and width return the same values as `ScreenUtils` did (full display versus usable area, status bar included or not), since the server may compare these numbers. I also need to check that `getAppName()` returns what the backend expects in the field that used to get `getAppInfo()`. A null return is already handled by the blank check. A test should build the payload with a known context and config, then assert that the height and width strings match `DisplayUtil`. It should also assert that the app field equals `getAppName()`, and that it falls back to an empty string when the name is blank or null.